The application context holder is imported under different aliases from file to file: LCApplicationContext, LCApplication, AppContextProvider, AppResources. That makes one class look like several and hides its usages from search. Every file should refer to it by its real name, AppContextHolder.

In this request model, app.build.AppContextHolder is imported under the alias LCApplicationContext, and deviceId is computed by passing LCApplicationContext.getContext() to DeviceHelper.getVirtualDeviceId. The same holder appears elsewhere as LCApplication in UserHelper2, AppContextProvider in LCCountryCodePicker, and AppResources in BaseFlutterActivity. Nothing is broken at runtime. The problem is readability: LCApplicationContext reads like an application class, and a search for AppContextHolder misses every aliased call site.

I'll drop the alias and call AppContextHolder.getContext() directly. The behaviour is identical, since only the local name changes. The other aliases, PoolConfig, AuthConfig and DeviceHelper/DeviceIdHelper, stay as they are. Sibling files also need updating, including the other login/register request models, the views and activities that call getString, and probably more I still need to check. A compile of each affected module is the real test, and no new unit test is needed.